The test HTTP helper answers every path with the same body, so a test cannot check that the app requests the right URL. The new "More apps" test needs the helper to answer only at a chosen path and return 404 for any other path.

Right now LocalServer.serve registers its handler on "/", so the server hands the given status and body to any request. That suits the wallpaper download tests in ViewPictureActivityTest, but it is a poor fit for the "More apps" test. That test points the firebase.host property at the local server and wants the list fetched from "/apps.json". A catch-all context would let a wrong path pass unnoticed. So serve gets a path parameter, and that path becomes the context. For any request outside that context, HttpServer replies 404 without a handler. One thing to keep in mind is that HttpServer contexts match by prefix, so "/apps.json" also answers longer paths that start with it.

The existing callers have to pass the path they already request: "/forest.jpg" and "/wall.png". I could keep an overload without a path, but making every test state its path keeps them honest. The doc comment needs updating to match. The new test should show that the app reads "/apps.json": a 200 response fills the list, and a 500 leaves it empty and logs the read failure.